The comments in this web view navigation client refer to members by short, unclear names such as viewModel.d.f(), viewModel.e, settingsViewModel.g and e().a() through e().d(). The code right next to them calls prefs.getLanguage(), viewModel.uid, settingsViewModel.state and getAskQuestionCount(). Some of the comments also contradict each other. The local holding the question text in the bookmark handlers is called bubble. Anyone reading the home-screen or bookmark handling has to work out what each comment means. The comments and that variable name should describe the code as it actually reads, with no change in behaviour.

Throughout this client the comments and the code tell two different stories. In the ask-page branch the code loads homework_ask.html with lang taken from fragment.viewModel.prefs.getLanguage(), but the comment says the language comes from viewModel.d.f(). The bookmark branch checks fragment.viewModel.uid.isNotEmpty(), and its comment calls that field viewModel.e. In handleRequest, the inline notes refer to counters as e().a(), e().b() and e().d(). The real calls are prefs.getAskQuestionCount(), getCaptureImageCount() and getUploadImageCount(), each compared against the matching FREE_* preference. The stop-rec note mentions settingsViewModel.f(), but the injected value is settingsViewModel.voiceInput.

None of these short names appear in the executable lines, and what they mean is unclear. That leaves a reader cross-checking every comment against the code. The add-bookmark comment is the worst case. It says the uid is handed to settingsViewModel.h and that the document key is settingsViewModel.g. The code assigns uid to settingsViewModel.pageUrl, so the comment describes two fields where there is one. I will point both references at pageUrl. The login note has the same problem: it says the action receives settingsViewModel.f, but the code passes settingsViewModel.state to ActionHomeFragmentToLoginFragment, and it calls setLoggedIn(false), not o(false).

The fix is to rewrite each comment in terms of the identifiers used in the surrounding code. I will keep each comment's intent, such as which request type maps to which counter and that a uid must be non-empty, and only correct the names. For the result-generated example I will describe the counts in words ("an upload count of 3, 4 is stored"), not name setter methods I haven't confirmed here. The mapping reads scan to the upload count and FREE_UPLOAD_IMAGE, capture to the capture count, asked to the tap-speak count, and everything else to the ask-question count against FREE_ASK_QUESTIONS. The remove-bookmark comment should say prefs.userId() and viewModel.uid. The uid part is confirmed elsewhere in this file, but whether the Firestore chain really calls prefs.userId() still needs a look before I commit to that wording.

I considered deleting the comments outright instead of repairing them. Several of them carry information the code doesn't make obvious: which request type feeds which counter, that counters only rise on result-generated, and that the Firestore listeners run on the main thread. That is worth keeping once the names are right.

I'll also rename the local bubble to question in both bookmark handlers, the one parsing the path segments and the one parsing the data URL. It is read from the "question" key and passed as question = … to AddBookmarkData, so the new name matches both ends. In the data-URL handler it also feeds fragment.viewModel.subjectHint, and that assignment has to follow the rename. Each handler's local is scoped to its own block, so the rename doesn't collide with anything. I just have to catch every use in each block.

Nothing executable changes apart from the local's name, so behaviour should be identical. A useful test, if one exists or can be added cheaply, is that an add-bookmark URL whose JSON has a "question" field produces an AddBookmarkData with that exact question and markdown. Another is that the data-URL path with a non-logged-in state copies the question into subjectHint. Those two checks would catch a missed reference from the rename. The comment edits need a careful read rather than a test.